In the add-money-to-wallet screen, several library calls use short, unclear method names: the Timber logging calls, the calls that register subscriptions on mCompositeDisposable, and the call that attaches the progress-message observer. These names don't match the public APIs of Timber and RxJava, so the screen is hard to read and probably won't build against the libraries as declared. The same calls should use the libraries' real method names, with the screen's behaviour left as it is. Sibling screens need the same cleanup.

Right now this activity logs WebView URL-parsing failures and progress-stream errors through Timber.f, registers its two subscriptions with mCompositeDisposable.b, and attaches the progress observer with t0 on progressMessagePublisher. None of these are names I can match to Timber's or RxJava's public methods. The intent is clear from context, though. Each catch block logs an exception, so that should be error-level logging, Timber.e(Throwable). The disposable calls collect subscriptions, which is CompositeDisposable.add. And t0 takes a DisposableObserver and hands back the disposable, which is what Observable.subscribeWith does. The addMoneyResponsePublisher chain already calls subscribe by its real name, which supports reading the others this way.

I'll rename each call to its public equivalent and keep every argument and surrounding piece of logic the same. The URL-handling try/catch blocks in shouldInterceptRequest and both shouldOverrideUrlLoading overloads still swallow the exception, and the request still loads through super. The progress observer still logs through Log.e and Timber as well, and an onError still ends that stream's observer. I'm not adding wrappers or a logging helper. Plain library calls are the least surprising fix, and the same pattern appears in the OTP verify, offers, pass and reschedule screens. Those screens also need EventBus, subscribeOn/observeOn and compose renamed to their public names.

The main check is that the project compiles against the declared Timber and RxJava versions. Beyond that, a test should confirm two things. A malformed URL in the WebView callbacks should log at error level without breaking the page load. Progress messages should still open the dialog when non-empty and close it when empty.